The midlet's main class is hard to follow because its names say nothing. The form that asks the player for a timing offset and a speed adjustment has a generic name. Its text fields and sign choices are numbered instead of named. A boolean read from the resource state is just called "flag". The call that stops the game view when the app exits or shuts down has a name that reads like a second reset. I want these names to say what each thing is for, so the timing and shutdown paths can be read and maintained safely. Behaviour must not change.

Today `startApp` builds a form, held in the field `mainForm`, when `gameView.asksTiming()` is true. It appends four items in a fixed order: a numeric `TextField` labelled from `strings[1]`, a two-entry `ChoiceGroup`, a second numeric `TextField` labelled from `strings[3]`, and another two-entry `ChoiceGroup`. `commandAction` reads those items back by index 0 to 3. It parses the first field into `elapsedOffset` and the second into `speedFactor`, negates each when its group has index 0 selected, and rejects values outside -32000 to 32000. The locals carry names like `textField0`, `posNegGroup1` and `choiceGroup0`, so a reader has to match indices against the parse code to learn which is which.

The cause is naming, nothing more. The form exists only to collect timing input, so I'll call it `timingForm`. The first pair becomes `offsetField` and `offsetSign`, matching the `elapsedOffset` it feeds. The second pair becomes `speedField` and `speedSign`, matching `speedFactor`. I'll use the same names in `startApp`, where the items are built, and in `commandAction`, where they are read back, so the two methods line up. The `strings` table stays as it is, and so do the indices 0 to 3 that `commandAction` relies on. Changing the order of the `append` calls would silently break the parsing.

The local `boolean flag = Resource.aborted` appears in `startApp`, `readResource` and `commandAction`. I'll rename it to `aborted` in each, with every `if (flag)` and `if (!flag)` test and the `while (!flag)` loop condition changing with it. I'm keeping each condition exactly as it is, negation included. Only the identifier changes, so the early returns and loop exits behave as before. A matching rename of the local `z` to `aborted` runs through `ResourceTable`, `Resource` and `MenuCanvas`. Inside `Resource` the local shadows the static field, so there the initializer has to be written as `Resource.aborted`. In this class no field seems to share the name, but I should confirm that before relying on it.

`destroyApp` and `shutdown` both call `gameView.reset2()`. Both are stop paths: `destroyApp` calls it only while `running`, and `shutdown` calls it before clearing `running` and calling `notifyDestroyed`. So `stop()` is the honest name. That method is declared on the game view class, so its declaration and any other callers must be renamed in the same step, or the build fails. I still need to check every caller of `reset2` across the project.

I considered pulling the four items into fields so `commandAction` would not need `timingForm.get(i)` and casts. That would widen the change and touch the form's structure. For now I only want clearer names with no change in behaviour, and indexed access keeps the form's item order as the single source of truth. One quirk: `speedField` is declared before the `if` in `startApp` but assigned only inside it. I'm leaving that scoping alone. It compiles, and moving it isn't needed for this task.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. When `asksTiming()` is true, the form holds exactly four items in the order offset field, offset sign, speed field, speed sign. Submitting an empty field gives 0. Selecting index 0 in a sign group negates the value, and values beyond ±32000 take the rejection path. `shutdown` should stop the game view, clear `running` and notify destruction. A `destroyApp` call with `running` false should not touch the game view. A clean compile of all the renamed classes rounds this out.